Several methods in the home screen's controller have names that do not match what they do, which misleads anyone reading the home activity. The method that swaps in the navigation drawer is named as if it refreshed a session. The method that rebuilds the dashboard from the cached JSON is named as if it showed a maintenance dialog. A third is named as if it hid a loading indicator. A local variable and a callback parameter have vague or wrong names too. I want each name to say what the code does, with no change in behaviour.

HomeController has three methods whose names have no link to what they do. refreshSession opens a fragment transaction that replaces fragment_navigation_drawer with a new DrawerFragment and commits it. That is showing the drawer, and no session is involved. showMaintenanceDialog reads PreferenceStore.getHomeData and rebuilds a DashboardDataResponse through a DashboardController. Its own doc comment says it returns the previously held value when there is no cache or parsing fails. No dialog is involved. hideLoading works with the support FragmentManager, and from how HomeActivity calls it in onCreate it probably puts the dashboard on screen rather than hiding a loader. I rename them showDrawer, loadCachedDashboard and showDashboard.

While I'm here I also fix two smaller names. In the preferences response handler, jsonObject1 holds the first element of responseData, which carries the newLeaveFlowConfigured and newInterviewFeedbackConfigured flags, so I call it preferences. The second parameter of handleResponseArray is named requestType, but I'd rather it match the declaration in BaseController's response interface. That is probably "message", and I still need to check it. A parameter name does not affect the override, so this is cosmetic. I'm deliberately not touching the logic. The try/catch that leaves both flags at their stored values when responseData is missing or empty stays as it is. So does the optBoolean default of false.

Because these are package-private methods, the only callers to update should be in HomeActivity. In onCreate it calls refreshSession and hideLoading. In setHomeLoaded it calls refreshSession and showMaintenanceDialog. I'll still search the project for any other references before building. Since behaviour must not change, existing tests should pass as they are once renamed. A test worth keeping would check two things. First, that showDrawer puts a DrawerFragment in the drawer container. Second, that loadCachedDashboard returns the previously held value when no home data is cached.